When a FlowsheetReading is copied from another reading, the copy shares its display-value and source-detail maps with the original, so editing one also changes the other. Parceling a reading with no original taken time also crashes. Copies should be independent, and parceling should tolerate a missing time.

The copy constructor assigns `displayValues` and `sourceDetails` straight from `reading.getDisplayValues()` and `reading.getSourceDetails()`. That makes the new object alias the source's maps, so any put or remove on the copy leaks back into the original. Wrapping each in `new HashMap<>(...)` gives the copy its own shallow copy. That is enough, because the values are probably immutable strings, though I still need to check that. One catch is that the getters must never return null, or the HashMap constructor throws. I need to check how those fields are initialized.

In `writeToParcel`, `originalTakenTime.getTime()` throws a NullPointerException when the time is unset. I want to route it through `DateUtil.millisFromDate`, which probably handles null with a sentinel value. I should confirm what it returns for null and that the reading side turns that value back into null. Tests should check two things: a copy's maps can be changed without touching the original, and a reading with a null `originalTakenTime` survives a parcel round trip.